Format definitions without a targetNamespace are only partly usable in the MDL editor. Browsing for an include or import whose file has no target namespace fails instead of being accepted or refused with the proper message. A reference element in such a file shows an empty reference combo even though the named element exists. A leaf element with no datatype breaks the element-type logic, and saving it gains a datatype it never had. Missing namespace should behave as the empty namespace throughout, and untyped leaves should stay untyped, so these files open, edit and save cleanly.

Several places assume a namespace string is never null, and the test file is where I pin all of them down together. IncludeComposite and ImportComposite call mdlDoc.getTargetNamespace().equals(currentNameSpace) straight after loading the chosen file. When the chosen file has no targetNamespace, that call dereferences null. ImportComposite also passes the same value to nameSpaceText.setText, which would fail on null as well. I want both checks to treat a missing namespace, on either side, as "", and the import to store "" in its namespace field.

ReferenceComposite matches a content element's ref by comparing local part and namespace URI separately. A QName always carries "" when it has no namespace, but an element definition from a namespaceless file probably reports null. So the equals call never matches and the combo stays blank. Adding null guards would work, but building a QName from the definition's namespace and name and comparing it to the ref is shorter. QName's constructor already maps a null namespace to "", and this keeps the rule that both parts must agree. It also keeps the last-match-wins loop unchanged.

FormatConstants.getElementType returns leaf only when a datatype is set; otherwise it calls getFormatDefinition().getName(). An element with neither, like a plain declaration in a bare file, throws there. I'll report such an element as leaf, which is what it effectively is. In BaseElementInfoComposite, apply always builds a datatype QName from the combo text, so an untyped leaf picks up a datatype on its first edit. I'll set it only while the combo is enabled, and otherwise leave it null. I'll also enable the combo directly when the type selection changes, using curSelIndex == 2 as the leaf index. How the combo comes to be disabled for a leaf loaded without a datatype probably depends on the parent's refresh, and I still need to confirm that path.

For the tests, I'll give the HDR element Date no datatype in the shared fixture text. Then the save test renames Date and checks that the file contains exactly an element named Num with no datatype attribute. That catches both the getElementType crash and the stray datatype. The bare definition in the namespace test grows an include of delimiters.mdl and a tagged message with refs to E1 and E2. The message therefore moves to the second tree item. Selecting the second ref must show E2 in the reference combo, and visiting the items must leave the editor clean.

Covering Browse needs a way to drive the native GTK file chooser. Fixture.answer already polls for a visible modal toplevel that SWT does not own. I'll factor that polling into a shared helper and add one that sets the filename on the chooser and emits an accept response. When asked, it then answers the follow-up message box with OK and collects its text. That needs the GTK3 binding for gtk_file_chooser_set_filename. A small recursive helper in the test presses whatever button's text starts with "Browse" on the current panel.

The browse cases then cover the edges. In the bare editor, including the other namespaceless file has to succeed and set its defLocation. In the main urn:t editor, including the bare file has to be refused with a message mentioning "same target namespace". Importing the bare file has to succeed with an empty namespace, and the existing delimiters.mdl reference at index 0 must stay untouched.